The configuration screen's code is hard to read and review. It is full of bare numbers where framework constants exist: gravity 17, text size unit 0, visibility 0, 4 and 8, and a window height of -2. It also has redundant casts on list items, throwaway local copies of fields such as recordInfo and the dialogs, and vague names like i, j, str and obj. I want this file cleaned up so it says what it means, while every screen, dialog, upload step and tracking event behaves exactly as it does now.

The activity builds three groups of radio options (speakers, languages and model types) and a common confirm dialog, and it drives an upload panel through a main-looper Handler. Throughout, it uses raw integers for framework values. setGravity gets 17, setTextSize gets unit 0, setVisibility gets 0, 4 or 8, and the dialog window gets a height of -2. Those values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.WRAP_CONTENT. A reader has to know the numbers by heart to tell whether a view is hidden or only invisible. In the retry path, statusIcon is set to 4, and that is INVISIBLE, not GONE. I need to keep that exact distinction when I substitute names.

I will swap each literal for its named constant one for one and add the imports for Gravity, TypedValue and WindowManager. The compiled values are identical, so the layout and visibility states cannot shift. I will leave the fixed 800 px dialog width as a number. No framework constant exists for it, and inventing one is beyond this cleanup. I will update the nearby comment so it no longer spells out -2.

Next are the redundant pieces. The loops cast items.get(i) to SpeakerSeparateBean, results.get(index) to LanguageModel and results.get(i) to ModelData. Those casts are only noise if the lists are declared with those generic types, so I will confirm the declarations before dropping them. If any list is raw, removing the cast will not compile. Several methods copy a field into a local first: recordInfo in onCreate, checkUploadConditions and resumeUpload, and languageDialog and vipDialog in onDestroy. All of this runs on the main thread, so reading the field directly is equivalent. Once onDestroy no longer declares a BaseBottomDialog local, that import is unused. The languageDialog field is probably declared with another type, and I should check that nothing else in the file still needs the import.

In checkUploadConditions, the quota test casts recordInfo.timeLen to long before adding getTimeUsed(). The later "long j = this.recordInfo.timeLen" line suggests timeLen is already long or widens safely. Even if it were int, adding it to a long promotes it anyway, so dropping the cast changes nothing. The comparison stays "<=" against getTimeLimit(). The duration bounds stay "> 18000 || < 1", so 1 through 18000 inclusive still passes.

The renames are local only. str becomes text in the keyword watcher, j becomes timeLen, i becomes what in handleMessage, and obj becomes text there. The sendMessage parameter becomes payload, which does not affect callers because Java ignores parameter names at call sites. The nested if/else chain in handleMessage keeps the same shape, so messages 0, 2, 3, 4 and 6 still route as before. The watcher still does no trimming, shows length against 200, and fires the tracking click on every change.

No behaviour is meant to change, so a test should pin down what already exists rather than anything new. Upload success shows the status icon, progress bar and "100%". Failure shows the re-upload button and hides the progress bar and text. A retry leaves the status icon invisible but still taking up layout space. Options render centered at the configured pixel text size. The confirm dialog hides each empty field. The quota and duration limits reject exactly as before. The main check is that the build compiles with no casts left unresolved.